Reading back serialized chart objects has three faults. A type whose full name was stored is always treated as if it were not. An array property with no existing instance fails instead of getting a new array. An image property whose stored length is zero keeps a reference to an already disposed image. Deserialization should respect the stored type-name mode, create missing arrays, and leave no disposed images attached.

In the type-reading path, a branch can leave `useFullName` as it was or set it to false. Right after that, the code sets `this.useFullName = new Boolean(false)` with no condition. That overrides whatever was decided, so the full-name mode is never kept when `assemblyName` and `typeName` are then read and resolved. I'll drop the unconditional reset and let the earlier branch decide. In the array reader, `des = source` is reused unless the Reuse flag is clear or `count` differs from `source.getLength()`. A null `source` with the Reuse flag set therefore fails on the length call. Adding an `Array.isEqual(source, null)` test ahead of the length comparison means a fresh array of `elementType` is created, and because `||` short-circuits, `getLength()` is never called on null.

For images, the reader disposes `prop.image` and then builds a new one only when `length` is nonzero. With zero length the property still points at the disposed object. Clearing it to null right after dispose fixes that. Tests should check three things: a stored full-name type reads back with its full name used, a null array with the Reuse flag set deserializes to the right count, and a zero-length image leaves the property null.